Across the HTTP task classes that extend BaseHttp, the network-layer code compares result codes against bare numbers: `0` means the server accepted the request, and `-2` is passed to `getErrorMsg` to get the "no network" message. These literals appear over and over in the password update and retrieval task and in many of its siblings. A reader has to learn what each number means from scattered comments. Nothing ties the copies together, so a typo or a changed code would slip through silently. The literals should be replaced with meaningful shared names. Behaviour and every message shown to users must stay exactly as they are now.

Today `updataPwd` and `retrievePwd` each make the same two checks. Each first calls `NetworkUtil.isNetworkConnected(context)`. If there is no network, it reports `getErrorMsg(-2)` to the `IOnUpDataPwdListener` and returns without sending anything. When a response arrives, each parses a `BaseObject` with Gson and treats `getResultCode() == 0` as success. Any other code becomes a failure: the `R.string.edit_pwd_fail` text plus `getErrorMsg` of that code. In `onFailed`, each checks connectivity again and reports `getErrorMsg(-2)` if the link is gone, otherwise the transport message. So this one file holds the number -2 four times and the number 0 twice. The comments are the only place that explains either number.

The trouble is not a wrong result but how fragile it is. The same pattern repeats in UploadUserPhotoTask, UpdataUserInfoTask, MainTask, MainPagerRecordTask, DeleteUserTask, TempTask and probably other tasks that extend BaseHttp. Every copy has to agree with whatever table `getErrorMsg` uses inside BaseHttp. Nothing enforces that agreement.

My plan is to declare two named constants once on BaseHttp, `SUCCESS_CODE` for 0 and `ERROR_NO_NETWORK` for -2, so every subclass sees them without a qualifier. Then I swap them in at each place the literals appear. I prefer this to some nearby options. A helper such as an `isSuccess(resultCode)` method or a `noNetworkMessage()` wrapper would hide the comparison, but it would also change more call shapes. The constant keeps each line as readable as before. An enum would not fit either: `getErrorMsg` takes an int, and result codes arrive as ints from `BaseObject` and `BaseArray`. The constants must stay `int` with the same values. Then `getErrorMsg(ERROR_NO_NETWORK)` resolves to the same message as before, and `getResultCode() == SUCCESS_CODE` behaves exactly like the old comparison. I also want to reword the comment above the first no-network call so it names the constant instead of the number.

Some cases need care. Where the `getResultCode()` call is combined with a null check on the listener, as in TempTask, only the literal should change, not the order of the conditions. In retrievePwd the empty-password check and the other early exits stay as they are. Each `onFailed` keeps its re-check of connectivity. Every other code still passes straight through to `getErrorMsg`. I also need to check that no subclass already declares its own field named `SUCCESS_CODE` or `ERROR_NO_NETWORK`, because that would hide the base constant. I should search the remaining tasks for stray `-2` or `== 0` comparisons so the sweep is complete. The comments elsewhere that say "-2" describe the code value and can stay.

A test should pin down behaviour that must not move. With the network mocked as disconnected, `updataPwd` and `retrievePwd` should deliver exactly the string that `getErrorMsg(-2)` returned before, and make no request. A response with result code 0 should call `onUpDataPwdSuccess`. A non-zero code should produce the `edit_pwd_fail` prefix plus the mapped message. A small assertion that `SUCCESS_CODE` equals 0 and `ERROR_NO_NETWORK` equals -2 guards the values themselves.